In ParamReader, the typed getters for strings, booleans and ints each read the stored entry into a local named `obj`. The name says nothing about what the variable holds, and the casts and conversions read vaguely. I want a clearer name in all three getters so the code is easier to follow, with lookup, conversion and fallback behaving exactly as before.

Each getter starts with a guard that, when triggered, returns the result of an invocation using `new Object[]{this, key, value}`, unboxing it for the boolean and int versions. Otherwise it fetches `mMap.get(key)` into `obj`. If that is non-null it converts inside a try: `String.valueOf` for text, and a `(boolean)` or `(int)` cast for the others. Any exception is printed and control falls through, probably to return the caller's `value`. The comments already explain that only a real Boolean or Integer survives the cast. Calling the variable `obj` hides that it is the value stored under the key, so I'm renaming it to `stored` in all three methods.

This is a pure rename of a method-local variable. No signature, comment or control flow changes, and nothing outside the file can refer to it, so no other code needs updating. I'm keeping the try/catch and the cast-based conversion as they are, rather than tightening the types, because that would change behaviour. Existing tests for these getters should pass unchanged. Worth pinning down: Boolean.TRUE reads as "true", a Long or the string "5" under an int key returns the fallback, and a missing key returns the fallback.